The class that holds one row of the chat conversation list is named GameEntry and documented as "one game option". That misleads anyone reading ConversationAdapter or ChatList. It should carry a name and description that say it represents a chat conversation, so the chat code reads correctly.

ConversationAdapter keeps an ArrayList of GameEntry, and its class comment says it shows "one row per GameEntry". ChatList fills that list from the server response. For each conversation it builds a GameEntry from name, mobile, chat_id, last_message and unread, and a comment in ChatList explains how those map onto label, value, key, extra and enabled. The type's fields already fit a conversation. Only its name and doc comment still say "game", which is probably a leftover.

I am renaming the type to ChatEntry and leaving its fields and constructor signature as they are, so no call site has to reorder arguments. Inside the adapter that touches the javadoc, the items field and the constructor parameter. ChatList needs its import, its field, its comment and its constructor call changed. I still need to search the project for any other GameEntry users, because those won't compile after the rename. A compile plus a quick load of the chat list is enough to confirm nothing changed in behaviour.